The predefined color spaces for gray, RGB, CMYK and pattern are created with empty byte content, so whatever they emit or report carries no identifying name. Any output that references them is probably wrong or unusable. Each should carry the proper content for the space it stands for. Separately, the character conversion helper fails on an empty string and should handle it without throwing.

Right now deviceGray, deviceRgb and deviceCmyk are built as RawColorSpace with empty byte arrays, and getPattern() lazily creates the pattern space the same way. A raw color space probably writes its bytes out directly, so these singletons produce nothing meaningful where a color space operand is expected. I want to give each constructor the byte content that names its own space, keeping the static fields and the lazy creation in getPattern() as they are. Filling in the bytes where they are built is simpler than adding a subclass or a lookup per call, and it keeps all four spaces consistent.

The private toChars helper checks r.length < 2 and then XORs r[0] with 234. For an empty string that check passes and r[0] throws an index error. Testing for length exactly 1 keeps the one-character behavior and returns an empty array untouched. The reason for the XOR is unclear, so I leave it alone. Callers of toChars and of the raw spaces still need a look. Tests should check that each predefined space has non-empty content matching its space, that getPattern() returns the same instance on repeated calls, and that toChars on an empty string does not throw.